The look-point data reads as if it were a bounding box: the `CheckpointBounds` fields are named `min` and `max`, but they hold the camera's eye position (from the LookFrom nodes) and its target (from the LookAt nodes). The camera code calls `snapTo(b.min, b.max)`, and the skydome is placed at `min`. Anyone reading or extending this code is likely to treat these as box corners. I want names that say what the fields mean, throughout the track loaders and the scene. I also want other misleading local names and magic values in the loaders cleaned up. Behaviour must not change.

In `loadModel`, each node id is matched against a chain of prefixes: road-like pieces, "house", "grass", "palm", "Bridge", "Water", "Barrier", "Cone", "TyreStack", "Cube", "Box", "Finish", "LookAt", "LookFrom" and "LookArea". For the look nodes, the loader gets the node's translation from `node.localTransform`. It parses the numeric suffix of the id, so "LookAt3" gives 3 and a non-numeric suffix throws NumberFormatException. It then stores the translation on the `CheckpointBounds` returned by `getLookPoint`. LookAt goes into `max` and LookFrom goes into `min`. `TrackLayout.loadNodes` follows the same convention. `RallyScene` then uses `min` as the camera position and skydome centre, and `max` as the point the camera looks at.

The cause is the class itself. Its doc comment calls it a checkpoint with "bounding box and corner vectors". It already has a real `BoundingBox bounds` for the trigger area, so `min` and `max` look like that box's corners, which they are not. I am renaming them to `lookFrom` and `lookAt`. The names then match the node prefixes that fill them, and the class doc will describe a look point with an area plus the eye and target points. I considered keeping the fields and only fixing the comments. I am rejecting that because every call site, such as `snapTo(b.min, b.max)`, would still read wrong. I also considered replacing the two vectors with something like a Matrix4 or camera pose. That is more than this needs, and `snapTo` already takes two positions.

While I am in `loadModel`, the local `GameObject instance2` becomes `object`. It is the value returned by `physicsWorld.spawn`, not a second ModelInstance. The source instance is called `instance`, so `instance2.instance.materials` is especially confusing, and `object.instance.materials` reads correctly. The rename is mechanical, so each branch still sets the same `lit`, `label` and `updateBounds` values and adds to the same list. The "Finish" object is still spawned and added to no list. The grass and transparent-palm blending and alpha-test setup is unchanged. In `TrackLayout`, the local `float AR = 0.5f` is inlined into the `FloatAttribute` constructor. Its only use was there, and the nearby comment already says alpha below 0.5 is discarded.

Edge cases are mostly about ordering and nulls, and none of that changes. LookAt, LookFrom and LookArea nodes with the same number can come in any order and fill a single `CheckpointBounds`. A look point whose LookFrom node is missing still has a null `lookFrom`, as `min` was null before. `RallyScene` would hit that the same way it did before. I am not adding guards here, because this is meant to be a rename only.

Since these are public fields, every reader and writer must move together. That includes `CheckpointBounds`, both loaders, and the two `RallyScene` blocks: the one that snaps when `bounds.contains(carPosition)`, and the fallback that uses `lookPoints.first()`. Any other file that touches `.min` or `.max` on a `CheckpointBounds` will fail to compile, which is useful here. I still need to search for them, for example any debug drawing of look points, and also check comments that mention min and max.

A test should load a small model with LookFrom1, LookAt1 and LookArea1 nodes, supplied in shuffled order. It should check that `getLookPoint(1).lookFrom` and `.lookAt` equal the LookFrom and LookAt translations, and that they are not swapped. A second check should confirm that a grass node's materials still carry an alpha-test attribute of 0.5 after the inlining.